Our model classes expose properties in PascalCase (EarningTypeID, EarningAmount, EarningText and similar). This goes against Kotlin naming conventions and reads oddly at call sites. They should use camelCase. Server JSON parsing and parcel round-trips must keep working exactly as before.

EarningActivityModel is a Parcelable data class with three constructor properties named EarningTypeID, EarningAmount and EarningText. writeToParcel writes the two Ints and then the String, and the parcel constructor must read them back in that same order. The only thing wrong is the naming. Renaming to earningTypeID, earningAmount and earningText changes neither the types nor the write order, so the parcel format stays the same.

The response classes are parsed by Gson, so for them I keep the wire names with @SerializedName and rename only the Kotlin property. EarningActivityModel lives under appModels, so it is probably built in app code. But PojoExperience and PojoEarning hold a List<EarningActivityModel> under EarningTypes, so I still need to check whether Gson fills it from JSON. If it does, this class needs @SerializedName on its fields as well, or those values come back empty.

The data class's generated copy parameters also change name. Every caller that uses named arguments or reads these properties has to be updated.

A test should check two things. A parcel write and read returns an equal object. Deserializing a server-shaped EarningTypes payload fills all three fields.